When the app starts fresh, a login token saved from an earlier session is already in storage but not yet loaded into memory. At that point the app should still count the user as logged in, rather than treating them as logged out until the token is read.

At startup the token kept in the "data" shared preferences under "token" is not yet in LogicAuth's in-memory field. So isLogin() probably looks only at the empty in-memory value and says the user is logged out. That sends someone who logged in last time back to the login flow. The check should count a stored token as a login even before anything has read it. It may need to load the stored value into memory when the in-memory one is empty. I need to look at how isLogin and getToken are written now.

The test in AuthBackendTest copies that startup state. It logs in with "13700000004" and keeps the token, then clears the memory copy with setToken(""). It writes the token back into preferences with commit() so the write is synchronous, then asserts isLogin() is true. One edge case needs a look: if setToken("") also clears storage, the test's write order matters. I write to preferences after clearing memory so the token is really there when isLogin() runs.